The local store that backs the cydador repository has a reworked interface. Several of its operations now have different names, the observe-by-ids call takes a different argument type, and the read and observe calls probably no longer hand back the reactive types that `StorageApi` promises. As a result the repository no longer builds against it. I want the repository brought back in line with the store so that every `StorageApi` method keeps its current signature and behaviour. Callers should notice no difference in listing, observing, deleting, clearing, flag and text updates, or create-progress handling.

`CydadorRepository` implements `StorageApi` by delegating to `localStore`. It reads through `getAll`, `observeByIds`, `observeAll`, `findById` and `getProgress`, and maps each result to domain types with function objects such as `LocalEvbeTixToDomain`, `CydadorIdsListToDomain` and `CreateProgressToDomain`. Its writes go through `insertProgress`, `delete`, `setEnabled`, `setField` and `clear`. Those store members have been renamed, so each call site has to follow. Now `insertProgress` is `insertCreateProgress`, `getProgress` is `getCreateProgress`, `delete` is `deleteById`, `setEnabled` is `updateFlag`, `setField` is `updateCydadorText`, `clear` is `deleteAll`, and `observeByIds` is `observeAllByIds`.

The read side needs more than renaming. `StorageApi` still returns `Single`, `Flowable` and `Maybe`, but the store's read methods probably no longer return those types directly. I could change the `StorageApi` signatures instead, but that would spread the change to every consumer. So I keep the public contract and wrap each mapped store result with `Single.of`, `Flowable.of` or `Maybe.of`. I leave the existing mapping function objects in place, so the domain conversion stays exactly where it is. I still need to confirm that the `.map(...)` applied to the store's return value works with these `Function` objects for whatever type the store now returns. I also need to check that wrapping in `Flowable.of` keeps the stream observing the store, rather than emitting a single snapshot that never updates.

`observeAllByIds` wants a mutable list. `getStorageByIds` receives an immutable `List<String>`, so I pass `cydadorIds.toMutableList()`. That gives the store a copy, which means the caller's list can never be modified through it. An empty id list is passed through unchanged, the same as before.

Two write paths have ordering I must keep. In the remote fetch path, a 410 response removes the local copy and then still throws the `HttpException` to the caller. I only swap `delete` for `deleteById` there, and the rethrow stays as it is. In `deleteStorage`, the cydador row is removed first and then the cached attachments for that id via `attachmentCache.deleteForPadoqs`. That order is documented in the comment, so I keep it. `setStorageEnabled` and `setStorageField` still wrap the store call in `CompletableFromCallable` and return `Unit`. Only the call inside them changes.

Tests should pin down that each `StorageApi` method reaches the matching store operation with the same arguments. Flag and text updates should forward `id` together with `enabled` or `value`. The read methods should emit correctly mapped domain records, and the observe methods should keep emitting when the store changes. A 410 should delete by id and still surface the `HttpException`. `deleteStorage` should delete the row before clearing attachments. `clearStorage` should empty the store, and the create-progress calls should round-trip a `UserDetails`.